When a photo download fails, the app still treats the server's error response as if it were the picture. It writes those bytes into an image file and records that file as the photo, so users end up with broken images where a missing photo would be correct. Saving pictures also leaves file streams open after each write. Failed downloads should produce no saved picture and leave the photo missing. Every picture file the app writes should have its stream closed once the write is done, so repeated syncs don't pile up open file handles.

Right now every fetch path calls restClient.sendSync with a FileRequests request and goes straight to asBytes() on whatever comes back. There are two loops that fetch contents by id and one place that fetches before and after attachments into photoBefore and photoAfter. None of them checks whether the response succeeded. An error body gets handed to the save routines as image bytes, and they write it out and record the local path. The fix is to check isSuccess() before reading bytes. In the two loops, a failed response should `continue` to the next id, which skips the save for that id. For the before/after attachments, I only assign the bytes on success, so the variable stays as it was. The later code already handles a null imageBefore or imageAfter, and only records paths when a file was created. So a failed download means no file gets written. Even if both fail, nothing is recorded, because that case goes through the `pictureFileBefore != null || pictureFileAfter != null` check.

Checking right at the call site is simpler than teaching every save method to validate its input, because the response object is only available there. I'm skipping silently rather than throwing. Throwing would abort the rest of the batch just because one photo is missing.

Separately, each FileOutputStream is opened, written, and dropped without being closed. I'll add a close() after each write in all four places. Try-with-resources would be more robust when write throws, but a plain close matches the existing style and fixes the normal path. A test should check that an unsuccessful response leads to no file and no recorded path, while the other ids in the loop still get saved. It should also check that a successful response writes exactly the returned bytes.